The FN P90 submachine gun item class carries dead code that makes it noisy to read and sets off unused-variable and unused-import warnings. Local coordinates and entity references are computed and then never used, and the right-click handler routes its result through a throwaway local before returning it. The same leftovers sit in the other weapon and renderer classes. I want this class cleaned up with no change to behaviour, so that the firing and bullet logic stands out clearly and the warnings go away.

In the gun's release/use handling, after the server-side check and the cast to ServerPlayerEntity, the code reads the player's x, y and z into locals and never uses them. The code that follows goes straight to the ammo lookup through ShootableItem.func_220005_a. In the bullet entity's tick override, after super.func_70071_h_(), it sets up x, y, z, world, entity (from func_234616_v_) and immediatesourceentity. None of these is read. The only logic there is the check on field_70254_i that removes a bullet stuck in a block. func_77659_a builds an ActionResult in a local named ar and returns it on the next line. These are leftovers of a generated template and do nothing.

My plan is to delete the unused locals and return the ActionResult directly. The getters being dropped are plain position and owner accessors, and field_70170_p is a field read, so removing them should not change behaviour. I could instead keep the locals for future use, but an unused variable only misleads. Once immediatesourceentity and entity are gone, the import of net.minecraft.entity.Entity probably has no remaining use in this file. I need to check that nothing else in the class refers to Entity before I remove the import. EntityClassification and EntityType are still used and stay.

The Desert Eagle item has the same pattern and needs the same cleanup. The SCP2003 renderer has a similar pointless customRender local. Because nothing functional changes, the right test is that the weapon still behaves exactly as before: holding use fires while ammo is present, and bullets are removed once they lodge in a block. The build should also compile without warnings for this class.